The withdrawal/verification screen looks up its strings and colors with bare integer literals such as 2132017888 and 2131100543, not by resource name. Nobody can tell which text or color is meant without looking up the number. The code also breaks silently when resource IDs are reassigned on the next build, because aapt regenerates them. Other screens in the app have the same problem. This screen should refer to every string and color by name, so it stays readable and keeps rendering the same title, notice, error text and button colors across builds.

Right now WithdrawalDetailsScreen passes raw integers to stringResource and colorResource. Among them are the top bar title, the "next" label on LoadingButton, the notice text with two format arguments, the error text color, the resend button color, the divider color, and the active and inactive button backgrounds. These integers are whatever values the generated R class held at some point. They carry no meaning when read, and nothing ties them to the resource definitions. If the resource set changes, for example when a string is added ahead of these alphabetically, the IDs shift. The screen would then show another string or color, or crash, and the compiler would not catch it.

The fix is to reference the generated R constants by name, so I need to import com.ralverex.popchillapp.R. For each literal I have to find the matching resource name. From what the screen does, my mapping is 2132017888 → verify_phone_title, 2132017289 → next, 2132018548 → verify_phone_notice, 2131100543 → order_details_contact_enabled, 2131100634 → listing_option_inactive, 2131100545 → verify_phone_error, 2131100441 → listing_option_active, and 2131100536 → order_details_contact_disabled. Several of these color names come from other screens, which is odd for a verification screen. I still map by the actual ID instead of inventing prettier names, because the goal is identical rendering, not a palette cleanup. The same IDs appear in other composables, so converting them consistently across files keeps the mapping coherent. I could add new semantically named colors instead, but that would change resource files and risk visual drift, so I leave it out.

The notice string takes two format arguments, noticeFirst and noticeSecond, each falling back to "". I have to confirm that verify_phone_notice really declares two placeholders in that order. Otherwise the formatting silently changes. The backgroundColor expression uses listing_option_active only when buttonState is DEFAULT and order_details_contact_disabled otherwise, so LOADING and null still get the inactive color. That logic stays exactly as it is. Only the color references change.

Other files need the same treatment: BottomActionBar, NavigateButton, IconLabelRow, GalleryButton, the billing rows, and the OrderDetailsBinding include and view-ID tables. Each Kotlin file that lacks the R import needs it added, though some probably already have it, since they already use R.string.gallery_label. In the binding class, the layout IDs passed to setIncludes must keep the same order as layoutNames, and the VIEWS_WITH_IDS slots 44–49 must map to the same views.

For verification, it is enough that the project compiles against the generated R. Any misspelled name fails the build, which is the main gain here. A screenshot or Compose UI test of WithdrawalDetailsScreen should pin down the title text, the formatted notice with both arguments, the error color when codeError is set, and the button background in the DEFAULT versus DISABLED/LOADING states. Comparing these against the current rendering would catch a wrong mapping that still type-checks.